When the system recreates the mode info screen (for example after a rotation or after the process is reclaimed), the rebuilt ModeInfoFragment has no listener. Any callback it then tries to deliver fails. The restored fragment should keep reporting to its host exactly as a freshly created one does.

ModeInfoFragment gets its listener only through newInstance, which sets fragment.listener directly after setArguments. A field set that way does not survive recreation. When the framework rebuilds the fragment, it uses the no-argument constructor and restores the arguments, but listener stays null. The first call through it would then probably throw a NullPointerException. Saving the listener in the Bundle is not an option because it is an object reference. So I fall back to the host activity: in onAttach, if listener is still null, I cast the activity to ModeInfoListener. This means every host of this fragment must implement that interface, and I need to check each one. I keep the newInstance assignment, and I keep the null check so an explicitly passed listener still takes precedence.

I use onAttach(Activity) to match the android.app.Activity import. ModeNameFragment, LockTimeFragment and BrightnessFragment have the same gap and get the same treatment. A test should recreate the host activity and confirm that ModeInfoFragment's callbacks reach it.